On the shipping details form, when the address line is valid the green check mark shows. If the user then edits it so it becomes too short, the error appears but the check stays visible. The field ends up looking valid and invalid at the same time. The check should disappear whenever the field is invalid.

In ShippingAddressTextWatcher, the valid branch restores the normal background on clAddressOne and hides tvAddressError. The invalid branch shows tvAddressError, switches to bg_edittext_error, and sets text built from reward_str_104, minAddressLength and reward_str_105. Nothing in the invalid branch touches ivAddressCheck. So if the check was made visible earlier, probably by the valid path or some other code, it stays on screen after the input becomes invalid. The fix is to hide ivAddressCheck in the else branch with setVisibility(8), matching how this file already hides the error view.

The same gap exists in the sibling watchers: first name, last name, mobile number, pin code, city and the confirm-address watcher. Each needs its own check view hidden (ivfNamecheck, ivAddressCheck2 and so on). I'll keep the fix in the invalid branches and won't restructure the watchers into a shared helper. A test should type a valid address, then shorten it below minAddressLength, and assert that ivAddressCheck is gone while the error is visible.